In the goods selector list, scrolling makes recycled rows show stale data. An item with no main picture can end up showing another item's image once an earlier load finishes, and an item with no user info keeps the previous row's nickname. Each row should show only its own data.

In onBindViewHolder, an item with a main picture starts a Glide load into holder.ivPic. An item without one only gets the default mipmap through setImageResource. The view holder is recycled, so a load started for an earlier item may still be pending on that ImageView. When it completes, it overwrites the default image with the wrong picture. The nickname works the same way: tvUserName is set only when getUserInfoSimple() is non-null, so otherwise it keeps the old row's text.

For the picture, I cancel any pending request on the view with Glide.clear before setting the default resource. Loading a placeholder through manager would also work, but clearing is cheaper and keeps the code's intent that no load starts. For the name, an else branch sets empty text. A test should bind an item with a picture and then one without to the same holder, and check that the default image and the empty name remain.